The KDoc comments on our Robolectric job tests open with codes like "J50:", "J52:" or "J61, J63:". The codes are meaningless to anyone reading the test source. This covers P2PJobsTest and the profile, checkout and campaign job tests, among others. Each test's name and sentence already say what behaviour it pins down, so the codes add nothing. Please strip the job numbers from these test descriptions across the suites. Keep each description as plain, readable prose, and leave the tests themselves untouched. The docs should explain behaviour to a reader without their needing an outside numbering scheme.

Today the class comment on P2PJobsTest reads "J50-J52, J54-J57: sending, requesting and sharing money…". Almost every test method's KDoc begins the same way, with "J50:" on the send tests, "J51:" on the request to a typed number, and "J52:" on the send and request links. The rest follow the pattern: "J54:" on the pushed requests, "J55:" on the open-request details, "J56:" on the profile link and "J57:" on my QR code. The sentence after each prefix already describes the scenario, and the backticked test name restates it. The prefix is only a reference into a job list that a reader of the code cannot see.

The fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. One case needs more than deletion. "J50 for a UK account: a verified account…" has no colon after the code, so I rewrite it as "For a UK account: a verified account…" to keep the qualifier. Comments split over two lines, such as the send-link one beginning "J52: the friend who opens my send link…", lose only the code on the first line, and their continuation lines stay as they are.

I considered keeping the codes elsewhere, for example in a tag or in the test names. That keeps the same unexplained numbering, just in a different place. The task is to make the docs stand on their own, so plain removal is the right move. I also avoid rewording the descriptions beyond what the removal forces, so the edit stays easy to review and no meaning drifts.

The same cleanup applies to the sibling suites. ProfileJobsTest has a class doc that lists several codes in two clauses, joined with a semicolon. That needs a light rewrite into "The profile tab's personal details… ; its other rows, banners and refer-a-friend entry, and its log-out." CheckoutPaymentTest has a comment that uses two codes inside one sentence ("J61: a profile code opens… ; J63: its details and methods"). I merge it into one clause: "…a merchant's bill the checkout, with its details and methods." CampaignJobsTest needs only the prefixes dropped. Other test files probably carry the same codes too, and I should search the test sources for comments starting with a J-number so none are missed.

For the edge cases, I check that each edited comment still begins with a capital and still parses as a sentence. The two-line comments should still wrap sensibly. No code inside a comment should be mistaken for anything else. I also leave the imports, annotations and test bodies exactly as they are.

Nothing behavioural changes, so no new test is needed. The existing tests should compile and pass exactly as before. The only check worth doing is a repository-wide search confirming that no test doc comment still starts with a J-number code.